The recently viewed properties fragment, like several other screens, wraps every use of its view model in an explicit cast to ListingViewModel. It also casts the result of StringUtils.toDouble to double before adding it to the id list. The fragment's base class is already typed on ListingViewModel, so these casts add noise, hide the real types from readers, and would hide a future type mismatch. I want the fragment to use its view model and values directly, with no change in behaviour, to match the same cleanup in the other screens.

RecentlyViewedPropertiesFragment extends BaseFragment with ListingViewModel as its view model type argument. Even so, every call through viewModel first casts it to ListingViewModel: getPropertiesById, saveViewedProperties, getRecentlyViewedProperties, setViewedPropertieLocalInfo, setViewedProperties and getPrefViewedProperties. Probably these casts date from when the base class held an untyped view model. Now that the field is generic, the casts are redundant. They can never fail, and they only make each line harder to read.

The same pattern turns up in other classes that I am changing alongside this one. StaticInformationPageActivity casts to StaticPageViewModel. NavigationDrawerFragment casts to HomeViewModel, and in getMyDraftPropertiesCount and getMyUploadedPropertiesCount it even casts the argument it passes. GuidesWebviewActivity casts its binding to DrawerBindingBase, which lets it drop that import. Doing them together keeps the codebase consistent, so nobody copies the old style from one file into a new one.

I am not changing the view model's API, and I am not adding typed accessor methods to the base class. The generic parameter already gives the fragment the exact type it needs, so plain removal is the smallest correct fix. Each call resolves to the same method on the same object, so runtime behaviour is the same. The observer wiring stays as it is: removeObservers on the previous source using getViewLifecycleOwner, the GONE and VISIBLE toggles, and the offline fallback to getPrefViewedProperties. The only thing that changes is how the receiver expression is written.

The one spot that needs more care is the id conversion in loadViewedPropertyIds. There the result of StringUtils.toDouble(recentlyViewedProperty.getPropertyId(), 0.0) is cast to double before it goes into viewedPropertyIdList. The nearby comment says unparseable ids become 0.0 and that the list ends up the same size as viewedProperties. That holds only if toDouble already returns a double, or a Double that autoboxes the same way. Given the 0.0 default, it probably does, but I need to check its signature before dropping the cast. If it returned a float or some other numeric type, the cast would be doing a real widening, and removing it could fail to compile against a list of Double. For the other casts, a compile check is enough proof: if viewModel were not typed as ListingViewModel, the method calls would fail to resolve.

I still need to check that BaseFragment's viewModel field really is declared with the type parameter and not as a raw base view model. I also need to check whether other subclasses or helper methods still use the same cast pattern. Those are worth cleaning up in the same sweep, but only where the generic type makes them redundant.

A test should pin down behaviour rather than syntax. With stored recently viewed entries whose ids are "123" and "abc", the list passed to getPropertiesById should be 123.0 and 0.0, in that order and with the same length as the stored entries. A null or empty result should still hide lytRootViewedProperties. The offline path should still show the saved properties from getPrefViewedProperties when there are any. Beyond that, a clean compile of all the touched classes is the main check, since the change is purely about types.